The shared binding helpers have been renamed to clearer names that say what each one does. The match layout for the three-size Dota view still calls the old tint helper for its home and away icons, so it no longer builds and the icons get no tint.

Today, when dirty flag 0x11 is set, the binding passes matchPlaceHomeColor and matchPlaceAwayColor to BindUtil.setTintColor for homeIcon and awayIcon. The comment says these values are 0 when matchPlace is null. The same renaming runs across many binding classes. Calls such as setTSide, loadImage, bindList and loadIcon now go to setImageActivated, loadRawLoadingImage, bindNestedList and setImageRes. The tint call in this class needs the same treatment, so I point it at com.calbetia.app.utils.BindUtil.bindImageTintRes and leave the dirty-flag mask and arguments alone.

The new name hints that the value is read as a color resource id, not a raw color int. I still need to confirm that bindImageTintRes accepts what matchPlace supplies. I also need to check that it treats 0 sensibly, probably by clearing or skipping the tint instead of looking up resource 0. The layout XML attribute that feeds this adapter probably needs the matching rename too. A test should bind a matchPlace, check that both icons get the expected tint, then set it to null and check that neither icon crashes.